The view binder for the flutter fragment locates the `rvList` recycler view by a hard-coded numeric id, not the resource id the field's binding names. When resource ids are regenerated, the lookup fails. The binding should keep finding the list whatever ids are generated.

Right now `bind` in `FlutterFragment$$ViewBinder` passes the literal 2131298244 to `findRequiredView` and `castView` for `rvList`. The comment admits this must match `R.id.rv_list`, which is the id named by the field's `@Bind`. So the lookup only works while the generated id keeps that exact value. Every other field in the binder, like `llNoData` and `tvZuanshiNum`, already refers to `R.id` constants. `rvList` is the odd one out.

I'll replace both occurrences with `R.id.rv_list` and update the comment to match. I'm not keeping the literal alongside a check, because the neighbouring bindings show the symbolic-id pattern is the norm here. The two calls must use the same id, or the cast would report against a different view than the one found. A test should inflate the fragment's layout and confirm `rvList` binds to the view whose id is `R.id.rv_list`, without throwing a missing-view error.